After unused-code removal, classes that use lambdas, method references, string concatenation on newer Java versions, or private access between nested classes fail at load or run time. The optimizer strips every class-level attribute, including ones the JVM needs to run the class. It should still drop the debug and metadata attributes, but keep the ones required for execution.

Right now the loop over `classEntry.javaClass.getAttributes()` calls `removeAttribute` on every class attribute. The comment says this is intentional, not just the source file. That is fine for SourceFile, InnerClasses-style metadata and similar, but some attributes are load-bearing. BootstrapMethods holds the bootstrap specifiers that invokedynamic and dynamic constants point to, so removing it breaks every dynamic call site. NestHost and NestMembers define nestmate access. Without them, direct private access between a nested class and its host fails the access check on Java 11 and later.

I want to keep those three attribute types and leave the loop otherwise as it is. An instanceof check against BCEL's attribute classes is the narrowest fix. The new imports are part of it. Switching to an allowlist of removable attributes would change behaviour for every other attribute, so I'm not doing that. The field and method attribute handling below the loop probably needs a look too, but I'm not changing it here. A test should optimize a class that uses a lambda and a nest with private access, then load and run it.